The address-save repository and its sibling repositories (login, Lotus check, national card confirmation and others) build and send their HTTP calls through helpers with unclear names. The code reads as opaque letter-soup instead of the HTTP client library's public API. No one can tell at a glance the method, content type or body handling of a call, and reviews and debugging suffer. I want these repositories to take the plain HTTP client and to express each request and response through the library's public API. Every call must keep its current behaviour exactly.

Today `AddressSaveRepository` takes an `XL` as its client. It assembles a request with `abj()` and sets a field from `acz.RemoteActionCompatParcelizer.read()`. It attaches the path "Kyc/SaveAddress" through `abr` and a content type through `acw`/`acf`. The body is the request or `adA.INSTANCE`, and it registers a body type via `builder.read.IconCompatParcelizer(abq.write(), afp(...))`. It then executes with `abO(builder, apiClient)`. On the response side it reads a status code through `MediaBrowserCompatItemReceiver().IconCompatParcelizer`, reads the text through `abR`, and decodes through a chained call taking `afp(...)`. The names say nothing about intent, so nobody can confirm that this is a JSON POST without tracing each helper.

The cause is simply that the repository speaks to the client library through these unclear aliases instead of its own types. The fix is to swap each one for its public counterpart. The constructor takes `HttpClient`. The request is an `HttpRequestBuilder` with `method = HttpMethod.Post`, `url(...)` and `contentType(ContentType.Application.Json)`. The body falls back to `EmptyContent`, and the body type goes into `attributes` under `BodyTypeAttributeKey` as a `TypeInfo`. The call runs through `HttpStatement(...).execute()`. Reading uses `status.value`, `bodyAsText(...)` and `call.body(TypeInfo(...))`. I could fold all of this into one shared request helper, since the repositories repeat the same builder steps. But that would also reshape where the try block ends. Here the comments stress that only pre-response failures become `Error` and that decoding errors reach the caller. A one-to-one translation keeps that boundary exactly where it is.

The edge cases have to survive untouched. A null request is still sent as an empty body but still tagged with `SignupSaveAddressRequestDto`. When `typeOf` throws, the type info carries only the class, with a null `KType`. Only 200..299 reads the body. An empty 2xx text yields `Success(null)`, and other codes such as 403 take the generic error without reading the body. The `UnresolvedAddressException` branch stays first. The charset argument `aCH.write` passed to `bodyAsText` remains as it is. Its meaning is unclear and probably deserves a separate look.

The same translation applies to `LotusCheckReader`, `LoginRepositoryImpl`, `ConfirmNationalCardRepository` and the other repositories that follow this pattern. Wherever these classes are constructed, probably in the dependency wiring, the code has to supply an `HttpClient`. That still needs checking.

A test against a mock engine should pin down several things: a POST to "Kyc/SaveAddress" with a JSON content type, an empty body when the request is null, and correct decoding of a 2xx response into `SignupSaveAddressResponseDto`. It should also cover `Success(null)` for a 204, the generic error for a 403 without a body read, and the mapping of `UnresolvedAddressException` to `Error`.